In the listen-order confirmation screen, each network request is chained with single-letter methods named `a` and `f`. This happens when loading the pre-pay order, sending the default evaluation, buying with coins, and loading the user's coin account. It is unclear what these calls are. They probably do not resolve against the Rx types the project builds with, which would leave the screen unable to compile or to fire its requests. The chains should read as ordinary RxJava lifecycle binding, response unwrapping and subscription, so that all four requests run and stay readable. Sibling order screens need the same treatment.

Right now every request in ConfirmListenOrderPreActivity goes through the same pipeline. It starts with `WebServiceManager.getInstance().getApiPostServiceN()` and the service method. That result is passed through `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and finally `.f(new WebObserve<...>(this) {...})`. There are four such chains: `getQuestionPrePayOrder` in `initData`, `getEvaluationDef` in the checkbox path, `getCoinsBuyShopping` in the payment path, and `getMyCoinsAccount` in `getMyAccountData`. Each success handler starts by calling `UiShowUtil.cancelDialog()`.

Going by their arguments, the two `a` calls take transformers: a lifecycle binder and a response unwrapper. The `f` call takes an observer. So semantically these are `compose` and `subscribe`. The names themselves are unclear, and the project's Observable API probably does not expose them. I'll check that against the RxJava version in use. The most likely result is that this file fails to build, and even if it builds, nobody can read it.

The fix is to rename each call to what it means. The two `a` calls become `compose(...)` and the `f` call becomes `subscribe(...)`. The order of the chain stays as it is: the lifecycle binding comes first, then the unwrapping. That order matters, because the WebObserve receives the already-unwrapped entity type (`QuestionPrePayEntity`, `EvaluationEntity`, `RegEntity`, `MyCoinsAccountEntity`). I considered adding a helper that bundles the two compose calls. I'm not doing that, because every other order activity uses the same inline chain, and a pure rename keeps these files consistent and the change easy to review. The anonymous observers and their bodies stay as they are, including the `ConfirmListenOrderPreActivity.this` reference inside the nested evaluation request.

The same pattern appears in ConfirmFlashOrderActivity, ConfirmDiagnosticOrderActivity and ConfirmOrderActivity, so I'll apply the same renaming there. ConfirmDiagnosticOrderActivity also has a Glide line of the same kind, which reads naturally as `with`/`load`/`into`. After the edits I'll search those files for any remaining single-letter calls. There isn't much to unit-test here. The check that matters is that the activity compiles, and that on a device each of the four requests fires, its success handler fills the views, and the loading dialog is dismissed.